On foldable devices, diagnosis runs the interactive test items twice, first folded and then unfolded. The results of the first, folded pass are currently thrown away: only the unfolded pass ends up in the outcome. Both passes' results should be kept, with the unfolded pass still starting after the folded one and the run ending normally afterwards. Users need the full diagnosis, not half of it.

Right now `onActivityResult` starts by checking whether the device is foldable and `mUnfoldDetectInterItems` still holds items. If so, it copies them into `mDetectInterItems`, clears the list and calls `startDetection()`, then returns. That return comes before the logging and before `handleResultFromPlugin(resultCode, data)` or the exception-item handling. The comment there even says the first pass's result is not handled. Because the list is cleared, the second result takes the normal path, so only the unfolded results are kept.

I'll move the same check into `startNext()`, ahead of the RootStatus-only shortcut. `onActivityResult` then always handles the incoming result first. Probably the normal handling saves the first pass and reaches `startNext()`, which only then starts the unfolded pass. That needs a look along both the plugin and the exception-item paths, because any path that skips `startNext()` would also skip the second pass. The check must come first in `startNext()`, or the RootStatus branch could save and finish before the unfolded items run. Clearing the list before `startDetection()` still matters, so that the next `startNext()` goes on to the normal end. A test on a foldable device should pin down three things: the folded result is recorded, the unfolded pass starts exactly once, and the run finishes after that pass without starting a third.